Several files import classes under misleading aliases. Here `SearchRequest` is imported as `SearchResultFragment`, so the KDoc and the constructor parameter of `SearchResultsObserver` appear to name a type that does not exist. Callers and readers should see the real type names. That makes navigation, search and review trustworthy.

Today the file imports `app.search2.SearchRequest` under the alias `SearchResultFragment`. The class doc's link and the type of the `fragment` constructor parameter both use that alias. It compiles, but anyone grepping for `SearchResultFragment` finds nothing real, and the KDoc link points at a name that hides the actual class. The related click-listener code has the same problem, and it is worse there. One alias maps `ItemHolder.Listener` to `SearchResultAdapter`, while another maps the real `SearchResultAdapter` to `SearchSheetHolder`, so names actively mislead.

I prefer dropping the aliases and using the true names over renaming the underlying class. Renaming would ripple through every caller, and "SearchRequest" is already the established type. Nothing in this file's behavior changes. `caseId` dispatch and the `(Any?) -> Unit` contract stay as they are. I still need to check the other files using these aliases and confirm no remaining alias collides with an existing simple name. The build itself is the test: it should compile with every reference resolving to the real class.